The shared web page screen has several rough edges. Links to other websites open inside the app, where they get the app's JavaScript bridges. Pages may also pull plain-http parts into https pages.

A web file input can be left waiting forever, or be answered twice. This happens when camera permission is refused, when the accept type is neither image nor video, or when a picked picture's path cannot be read. An unreadable path can even resend the previous picture.

A server error or an unknown user crashes the share, invite and approval-state calls.

Other sites should open in the browser. Plain-http parts should not load. Every file request should get exactly one answer. Errors should fail gracefully.

Right now `initSetting` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page happily loads http parts. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` handles the `javascrript:` pseudo-links and then hands every other URL to `super`, so a page on another host loads in this WebView with our interfaces attached. I want a host comparison against `AppConfig.getBaseURL()` that sends foreign http(s) links to an `ACTION_VIEW` intent. `MineWebFragment` needs exactly the same decision against its own start URL, so the helper belongs in the shared `generic.Utils` as `openOtherSite`, not in this class.

The file chooser is the messiest part. `mUploadMsgForAndroid5` gets `onReceiveValue(null)` in two places: the cancel button and the failed-result branch of the activity result. Neither place clears the field, so a later path can answer the same callback again. For accept types that are neither image nor video, nothing answers at all, and the page's input hangs. I'll put all answering behind one `answerFileChooser(Uri[])` that delivers once and then nulls the field. Every dead end gets routed through it: the unknown-type else branch, cancel, a failed result, and an unreadable gallery path.

On the gallery path: when `CameraUtil.getPath` returns null, the code currently carries on with a null path, and the page probably ends up with whatever picture was stored last. Bailing out with a null answer is more honest.

Both the video branch and `OpenCamera` ignore the permission outcome and start the camera anyway. Without the camera permission that throws a SecurityException. I could trust the `granted` flag from `mPermissions.request`. But that request also asks for the two storage permissions, and the flag probably reflects all of them together. Storage can be refused on newer systems while the camera is fine. So I'll ask the system directly for `CAMERA` with `ContextCompat.checkSelfPermission`, wrapped in a small `cameraGranted()`. When it isn't granted, I'll answer the chooser with null instead of launching.

The Retrofit callbacks dereference `response.body()` straight away. A 500 reply gives a null body and an NPE. The `getBrokerInfo` and `getAppVersionInfo` callbacks will check the body first and route the bad case into their own `onFailure(call, null)`. That way the existing failure handling, toast and `isCanClick` reset, runs once, in one place. I still need to look at those `onFailure` bodies to be sure they don't touch the throwable. The approval-state callback only stores data, so a null-guard on the body and on `getObjValue()` is enough there.

Two leaks ride along. `handleCamera` opens an input stream it never closes. Closing it can throw IOException, so the catch has to widen from `FileNotFoundException` to `IOException`. The contacts cursor `phone` also needs a `close()` after the loop.

Tests should pin down several things:
- The page's mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- A link under the base URL is not intercepted and starts nothing.
- A link on a different host starts an `ACTION_VIEW` intent with that exact URL.
- An unknown user id, or a server that answers 500, produces no crash. The invite flow toasts its network error, and the invite button still works afterwards.
- For the file input, the camera photo answers exactly once, and cancel answers nothing further.